The speech widget test only checks its info button, and it does that by calling performClick on a view that was never laid out. Nothing proves the widget responds to a real tap on a home screen, and nothing covers its other controls. When control from the widget is off, the settings button should open the app's security settings. When control is on, the microphone should open the voice command. These tests should tap each control where a launcher would put it, so that a broken pending intent or a hidden view makes them fail.

Today the speech widget test places a SpeechAppWidget with id 9 and waits for info_button to exist. It then calls performClick on that view and reads nextStartedActivity from the application's shadow. This skips everything a real launcher does. The view is never measured or laid out, so a zero-sized or hidden button would still "click". The widget's settings and microphone controls have no tests at all. The alarm-widget helpers are moving the same way, away from performClick and item clicks and toward tapping the centre of a view on a widget shown on a home screen. That puts the shared helpers showOnHomeScreen, tapCentre and startedIntent within reach, and I want the speech widget tested the same way.

I'll add a private helper, placedOnHomeScreen, which takes a drawn predicate. It places the widget and awaits it using that predicate. It then asserts the predicate again, because I'd like a clear failure here if the wait gave up on a half-drawn view. After that it shows the widget on a home screen and clears the started activities that placing and drawing may have queued. That last step matters: startedIntent should only return what the tap launched, not something left over from setup. Each test passes its own predicate, which checks that the first control it taps is VISIBLE and not merely present, since a tap on an invisible view would prove nothing.

The first test covers the default state, with no widget control. It waits for cmd_settings_control to be visible and taps it, then expects AppSettingsFeatureActivity. Next it taps info_button and expects ConfigurationInfoActivity. Putting both taps in one test also checks that the first launch doesn't get in the way of the second. I'm assuming startedIntent consumes the intent it reads, and that helper still needs a look to confirm it.

The second test turns widgetControl on before placing the widget. It does this through SdkManager.sdkComponent.appSettingsInteractor.setUnauthorizedControl, with shortcutControl and notificationControl both set to false, and blocks on the result. The app uses LazyApplication, so I call RuntimeEnvironment.getApplication() first to make sure the SDK component exists. Because the settings go through the real interactor, the widget reads the stored value the same way production code would. The test then waits for speech_button to be visible, taps it, and expects SpeechInfoActivity. A test that only set flags on a view couldn't catch a widget that ignores the setting.

The imports change to match. AppSettingsFeatureActivity, startedIntent, showOnHomeScreen, SdkManager and UnauthorizedControlSettings come in. The class already uses ShadowHostAppWidgetManager, which is what lets placeWidget and awaitWidget work here. Between them, the two tests pin down which activity each control opens and that each control can be tapped on screen. The existing test that checks the device name text stays as it is.